The search results page no longer compiles. The community detail, user home, song player and board screens, the community list adapter and the community network interface now take `Long` ids and use Kotlin-style click callbacks and parameter names. The search results fragment still passes the search beans' `pk` values unchanged and registers listeners the old way.

The search page needs to work again with no change in behaviour. Tapping a user, song, board, work or post must still open the right screen. Liking a post must still work, and so must forwarding and opening an original post.

Today this fragment routes taps on search results by view id. For users, songs, works and boards it passes `selectItemAdapter!!.data[p].pk` straight into each activity's `startAction`. For posts it registers listeners through `setForwardOnClick`, `setRemarkOnClick`, `setFavourOnClick`, `setItemOnClick`, `setOriginOnClick` and `setAttentionOnClick`. Those listeners open `CommunityDetailActivity` with `item.pk`, or with the origin-or-self `pk` the origin handler computes. The Models code forwards through `essay(txt, "[]", origin_id = ..., forward_id = ...)` and likes a post through `favour(item.pk, ...)`.

Two things broke this. First, the detail screen is now a Kotlin class that keeps its id as `var pk = -1L`, and the list adapter now exposes its callbacks as assignable properties. The sibling fragments already use `adapter.forwardOnClick = { ... }` instead of `setForwardOnClick { ... }`. Second, the user home, song player and board activities and the `favour` call probably now expect a `Long` as well. The `pk` on the search beans is probably still an `Int`, so every one of these call sites fails to type-check.

I have two options. I could change `pk` on `HomeSearchNewBean` and the other search beans to `Long`, or I could widen the value where it is used. Changing the bean would spread to everything else that reads these beans, including `SongInfoActivity.startAction`. That call still takes `pk` unchanged and probably still wants the narrower type, though its signature needs a look. So I add `.toLong()` at each call that crosses into a `Long` API and leave the bean types alone. Going from `Int` to `Long` loses nothing, so the ids the screens receive are the same numbers as before. In the origin handler the `pk` local comes from the same beans, so the conversion goes where it is passed to `CommunityDetailActivity`.

For the callbacks, the old SAM-style setters with trailing lambdas no longer resolve. I assign lambdas to the properties instead and keep each body as it is. That covers the forward stub, the "回复" toast, `models.favour`, the login check that opens detail or `LoginActivity`, and the origin lookup. `attentionOnClick` takes two parameters, `(p, foucus)`, which must still reach `models.attention` in that order. Kotlin checks named arguments by name, so the `essay` call has to use the renamed `originId` and `forwardId`. The values stay `replyWindow.pkId` and `replyWindow.fowardID`.

Edge cases are limited. A missing or zero `pk` widens to the same value, so the default `-1L` on the detail screen is not triggered any differently than before. The origin handler's fallback to `item.pk` when there is no origin behaves exactly as it does now. Login gating is unchanged on every path. The same reshaping is already happening in `CommunityListFragment` and `SearchPagerTieziFragment`. Any other users of these activities and the adapter probably need the same treatment, and I will search for the remaining `set*OnClick` and `origin_id` usages.

A test should pin down a few things. Each search tab should launch its activity with a `Long` extra equal to the bean's `pk`. Toggling a like should send that same `pk` with the flipped state. A forward should send the window's `pkId` and `fowardID` under the new parameter names. Tapping the original of a forwarded post should open the original's id, and a logged-out user should still land on the login screen.